The takeout refund test reaches the refund list by tapping a view found by its resource id (return_tv) on the takeout order page. That never checks that a "退款" control is actually visible there. The step should find the control the way a user would, by its visible label. If the label is missing or off-screen, the test should fail with a clear message that lists what the page shows.

Today TakeoutRefundJobTest goes back from the order detail, then calls findViewById(R.id.return_tv) on the TakeOutOrderFragment view and taps it. That tap would go through even if the view had a different label, were hidden, or sat off-screen. A user can only follow this path by reading "退款" on the page, so the test does not prove the path works as a user sees it. MemberJobsTest already drives the UI this way: it finds views with StartDriver.text by their label, checks them with assertOnScreen, and prints StartDriver.visibleText in failure messages.

I will keep the fragment's view in a local and look up "退款" with StartDriver.text into a TextView, which needs the import. Then I assert it is not null, with the page's visible text in the message, and call assertOnScreen before tapping. If text matches more than one view, the lookup may be ambiguous, so that probably needs a check. The later steps on TakeoutRefundFragment stay the same.